This splash ad adapter no longer lines up with its shared base class and listener. It still uses the old names for the extra-info hook, the container provider, the error-message setter, the loading flag and several listener callbacks, so it falls out of step with the other adapters. It also builds the SDK splash object with the win-notice URL where the placement id belongs, so requests go to the wrong slot. Bring it back in line with the common adapter contract so that show, tick, present and failure events reach listeners correctly, and so that the ad loads for its configured placement.

The adapter extends AbstractRewardVideoAd and drives a SplashAD through a listener. Today it overrides getBidResponse, reads the container through AdViewContainerProvider, and reports failures through notifyShowFailed or updateErrorMessage, depending on whether the ad had already loaded. It clears a fetchPending flag on error. It calls adListener.onAdShow when the ad is presented and adListener.mergeContents once the countdown reaches 900 or less. Why the tick callback is called mergeContents is unclear, but the call sits where the time-over notice belongs. Sibling adapters are moving to one vocabulary: buildExtraInfo, viewContainerProvider, setErrorMessage, onLoadFailed, and onAdShown on the listener. This class has to follow, or it stops overriding the hook and stops compiling against the base and listener.

So I rename within the existing structure rather than restructure it. getBidResponse becomes buildExtraInfo, still returning fetchJsonResponse(splashAd). Every container lookup in showAd moves to viewContainerProvider, and the attached-to-window and live-activity checks stay the same. The present callback becomes onAdShown. The countdown callback calls onAdTimeOver, guarded as before by l <= 900, a non-null listener and the tickHandled flag, so it still fires only once. fetchPending becomes started, the flag the base class probably expects.

For errors I use setErrorMessage in both branches. When the ad had already loaded, the code still calls notifyError and then records the message. When it had not, it still reports the tracking URL and calls onLoadFailed. The early return in showAd, when the container or activity is unusable, keeps notifyError(-500, ...) and records the message the same way. I keep the branching as it is, because it separates failures at show time from failures at load time. It might look tidier to fold these into one path, but that would change which events the mediation layer sees.

The real behaviour fix is the SplashAD constructor. Both the plain form and the requestId form were given winNoticeUrl(), which is not a placement id. I pass posId in both, keeping the 5000 timeout and the requestId choice based on TextUtils.isEmpty. I still need to confirm that posId holds the SDK slot id in this class hierarchy, and that no other subclass still relies on the old base-class names.

A test should check several things. A present event reaches onAdShown. The tick reaches onAdTimeOver exactly once, even when the countdown drops below 900 more than once. An error before load triggers setErrorMessage and onLoadFailed but not notifyError. An error after load triggers notifyError. A detached container makes showAd fail with code -500 without calling showAd on the SDK. The SplashAD object is built with posId, with and without a requestId.